The shared filter-list adapters now use a different API. Items are read through accessor methods rather than properties, and the company and branch adapters take a single saved id through new selection methods. The ADAS filter dialog still calls the old members, so it no longer builds. Please update it to the current adapter API without changing what the dialog does on apply or on restoring a saved selection.

The dialog's submit path reads `branchAdapter.originalItems`, `driverAdapter.originalItems` and `eventAdapter.items` as properties. An empty branch list gives "", which makes the later check stop the apply with a branch prompt. A checked first event row sends "0" in place of the id list. The restore path calls `setSelectedCompanyId` and `setSelectedBranchId` with the stored id parsed by `toInt`. The adapters now expose `getOriginalItems()`, `getItems()`, `selectCompany` and `selectBranch`, so these calls have to follow. Sibling dialogs appear to be getting the same kind of update against the new adapter surface.

I'm doing a direct swap at each call site. I'm not rewriting the dialog logic. In particular, the empty test here stays on the original, unfiltered list and does not move to the visible items. That matters because a search that filters the list down to nothing should not read as "no branches loaded." The `toInt` calls keep their current assumption that single selection leaves one numeric id. `driverAdapter.setSelectedDriverId` apparently keeps its name, so it stays as it is. I still need to confirm that `selectCompany` and `selectBranch` set the same selection state the old setters did. A test should pin three things: an empty branch list still blocks apply, a checked first event row still sends "0", and reopening after an apply restores the saved company and branch.